The presenter methods in UserSettingsContract.View2 have names that read like view callbacks and say nothing about what they do. showCheckResult checks the IM blacklist, showSwitchState blocks or unblocks, showSettingChanged follows or unfollows, showErrorMessage loads family info, and showUploadResult sets a family manager. Call sites such as the user detail "more" screen are hard to read and easy to get wrong. The methods should have names that match their behaviour, with meaningful parameter names, across the contract, its presenter and every caller. Behaviour must not change.

The View2 interface extends BasePresenter, so it is the presenter's API. Its method names look like view notifications: showMessage, showCount, showNotice, showWarning and the rest. In UserCenterPresenter, showCheckResult asks the IM client whether a prefixed uid is blacklisted and answers through a ValueCallback. showSwitchState calls RelationApi.block or its counterpart. showSettingChanged follows with a room number or unfollows by uid alone. showSettingDetail zips a prosecute call with an optional block. The parameter names mislead too. targetId is really the room number, and personalStatus is forwarded as the game type to userDetail. In this activity that means initViews, the follow button and switch listeners, and the manager dialog all call names that hide their intent.

I'll do a pure rename and keep every signature, argument order and body the same. The new names are checkBlacklisted, changeBlock, changeFollow, loadFamilyInfo, setFamilyManager, reportUser, loadUserDetail, loadUserDetailForGame, loadCoupleInfo and loadDynamicCount. I'll also rename targetId to roomNo and personalStatus to gameTypeId. I considered splitting the View2 interface or adding new methods that sit beside the old ones. That would leave two names for one action. A single interface rename lets the compiler find every caller.

Everything has to move together: the contract, the overrides in UserCenterPresenter, UserReportActivity, UserDetailActivityV2, and this activity. Any other implementer of View2 or caller through a cast probably needs a search too. The casts to UserSettingsContract.View2 stay the same, so no new runtime cast risk appears. Null handling stays the same. gameTypeId may still be null and passes straight through. A test should pin that each renamed method hits the same API as before. In particular, changeFollow(true, …) should pass roomNo to follow, and checkBlacklisted should prefix the uid with AppConfig.prefixWithEnv.